When I read a comic from its detail page and then come back, the chapter list highlights my new progress, but the "continue reading" button still names the chapter I was on when the page first opened. Its label only updates if I leave the detail page and open it again. The button should always reflect the latest saved read record whenever the detail page comes back to the foreground. That way its label matches the highlighted chapter and what the button will actually open.

Right now the read button's label is set once, in the block that runs after the chapter list is loaded. It walks cartoonChapterItemList for the item whose getIndex() equals readRecord.getChapter(), stores it in readChapterItem, and formats detailReadContinue with that title. If there is no record, it shows detailRead. onResume already reloads readRecord from mDatabaseManager.findReadRecordsByCid(cid) and calls adapter.notifyDataSetChanged() when the adapter exists, so the list highlight updates. Nothing recomputes readChapterItem or the button text, though, so they go stale after a trip to the reader.

I'll pull the lookup and labelling into one private method. I'll call it from the original spot and from onResume inside the existing adapter != null guard. That guard probably means the chapter list has been populated, so the walk has data. Duplicating the loop in onResume would work but invites drift. The method has to reset readChapterItem to null first. Otherwise a record whose chapter no longer matches any item would keep the previous match and label the button with the wrong chapter. With the reset, it falls back to an empty title, as the existing comment describes. The local format and result variables become method-local. The original block may still use them elsewhere, so that needs a quick check.

A test should open a detail page, save a new read record, and pause and resume the same activity instance rather than recreating it. It should then assert that the button text names the new chapter, for example "续看：第4话". Clicking the button should still open the reader at the saved chapter and page.